The login flow in LoginViewModel and its helper classes is hard to read. It has redundant casts on a map that is already a TreeMap and on a model that is already typed as LoginApi. It also has an oddly named static helper for dismissing the loading dialog and opaque parameter names like "obj". The goal is a tidier version that behaves exactly the same, so the code is easier to maintain.

In the login method, treeMap receives "code" and "agreement" through plain put calls, while "passport" and "password" go through an explicit cast to TreeMap first. The call to getModel() is also cast to LoginApi, even though the class extends BaseViewModel<LoginApi>, so the model is probably already typed that way. The doFinally action calls a static helper named loginWithDefaults$dismissLoading. That name is unclear and does not describe what the helper does, which is trigger getCommonDialog().call(). I'm dropping the casts, so the puts on treeMap become uniform and getModel() is used directly. I'm renaming the helper to dismissLoading.

I'm keeping the helper static and public rather than inlining it into the anonymous Action. That keeps the change a pure rename, but any other callers of the old name need checking and updating. The same cast cleanup applies in InviteLoginMapper, where the LoginApi import also goes away. In the two consumers I'm only renaming parameters to error and response. None of this should change behaviour. The map keys, their conditions, the password encoding, and the order of the Rx chain all stay as they are. A test should pin down that passport and password are only sent when non-empty, that "invited" is always sent, and that the loading dialog is dismissed in doFinally.